When "Show More" fails to load the next page of a feed, the feed gets stuck. The footer keeps its loading spinner, the button never comes back, and background polling stays off for good. No error dialog appears either, so the user gets no hint of what happened or that they can try again. A failed show-more should put the button back so the page can be requested again, resume periodic refresh, and tell the user with the existing "Error Retrieving Content" dialog. A successful show-more that brings nothing new should also remove the footer reliably.

Here is what the code does now. The "Show More" click handler hides showMoreButton, shows showMoreLoading, sets keepLoadingStream, cancels polling and asks FeedService for more messages. It never marks the view as downloading more. In the receiver, the success branch clears the downloading-more flag at the start, reschedules polling, sets the show-more flag and calls showContent(). The error dialog sits inside that same branch behind a !downloadSuccess check, so it is probably unreachable. The failure branch only hides the progress indicator and shows the empty text. It does not restore the footer, does not reschedule polling, and shows no dialog.

That failure branch is why the feed gets stuck. Polling was cancelled on click with a comment that the receiver would resume it. On failure nothing resumes it, and the button stays hidden behind a spinner that never stops. The fix is to call setDownloadingMore(true) on click, so the receiver can tell a failed show-more apart from other failed downloads. In the failure branch, when isDownloadingMore() is true, I hide showMoreLoading, show showMoreButton and clear the flag. I schedule polling there in every case, and I move the dialog into that branch so it shows on every failure.

Once the flag is really set, its order in the success path matters. The code that removes the footer when a show-more leaves the item count unchanged probably depends on the downloading-more state, and it calls setDownloadingMore(false) itself. If the success branch clears the flag before showContent() runs, that check probably never sees the state it needs. So I clear the flag after showContent() instead. Clearing it twice along that path does no harm. I should still check how showContent() reaches the footer-removal code before relying on this.

There is a second bug in that same footer-removal code. It calls articleListView.removeFooterView(showMoreButton), but the footer registered with the list is the container the button sits in. The button is the first child of that container. Passing the button itself removes nothing. Passing (View) showMoreButton.getParent() removes the real footer. The surrounding try/catch that logs the button and the list stays as it is.

For the test, I extend the existing failed show-more case in the feed activity test. It keeps a reference to the button taken from the footer, clicks it, waits until the empty text is visible, and checks that the progress indicator is GONE, as it does today. It then asserts that the button is VISIBLE again, which shows a failed page can be requested a second time. Checking that polling restarts and that the dialog appears would also help, if the test setup allows it.